The image selection popup loses track of its own menu. When it opens it shows a fresh popup menu, yet asking whether it is showing, hiding it, and checking whether a touch landed on it all look at a different view: the toolbar inflated earlier. So the reader may think the popup is closed while its menu is still on screen. Hiding it may not dismiss the menu, and taps on the menu may be treated as outside taps. The showing state, hiding and hit testing should all follow the menu that is actually on screen. The note toolbar popup needs the same fix.

Right now `show_` builds a new `PopupMenuView` on every call and shows it, but keeps no reference to it. `isShowing`, `hide_` and `hitTest` all work on `mView`, the toolbar inflated by `createControlPanel`. A comment in `isShowing` even says the menu shown by `show_` is not tracked. `isShowing` returns true only when `mView` is visible. `hide_` casts `mView` to `MyPopupWindow` and calls `hide()`. `hitTest` measures `mView`'s window location and size. None of that describes the menu the user sees, so the host gets the wrong showing state, a hide that leaves the menu up, and hit tests against the wrong rectangle.

The direct fix is to remember the menu that `show_` creates in a field, `mMenuView`, and make the three methods use it. `isShowing` becomes `mMenuView.isShowing()`. `hide_` calls `dismiss()` on it. `hitTest` takes the location and size of its content view. I could keep `mView` and try to sync its visibility with the menu, but two sources of truth is what caused this. Once nothing casts to it, the `MyPopupWindow` import can go. `hide_` still removes `mView` from `mParent`, and the dismiss listener still gets the last hit-test point.

For edge cases: if the menu was never shown, the field is null. `isShowing` then returns false, and `hide_` and `hitTest` skip their bodies, which matches the old behaviour for a never-inflated `mView`. Because every `show_` replaces the field, only the latest menu is tracked; an older menu left open would be missed, but the code probably never has two open at once. After dismissal the field stays set, so `isShowing` depends on the menu's own state. `hitTest` still measures the dismissed menu's content view, and I should check how that behaves. `mHitX` and `mHitY` are still stored before the bounds check, as before. `NoteToolbarPopup` has the same split between `mView` and its menu and needs the same change.

A test should show the popup and check that `isShowing` is true. Then it calls `hide_` and checks that the menu is dismissed and `isShowing` is false. It should also confirm that `hitTest` returns true for a point inside the menu's content bounds in window coordinates, and that a miss still updates the coordinates passed to the dismiss listener.